The observer and listener classes that dispatch UI events are cluttered with local variables that read a static field from an activity and then never use the value, for example an int loaded from ReportLostActivity.defaultResult or PetHomeActivity.DEFAULT_FLAG. These reads do nothing. They make each switch case look like it depends on that value, they draw unused-variable warnings, and they get in the way of reviewing the real logic. I want them gone, with every branch behaving exactly as it does today.

In ChangeObserver, several switch cases start by casting data, then read a static field into a local such as defaultResult, defaultFlag, defaultValue, flagNone or defaultIndex, then cast host to the activity. None of these locals is used anywhere in its block. Case 2 is a clear example: it reads NotesDetailActivity.defaultFlag even though it only works with an ActionBar and sets its title. The same pattern appears in RequestTask, VisibilityAnimatorListener, PetFlyerClickListener, UiEventConsumer and DispatchObserver, so I am cleaning up all of them together rather than one class at a time.

The fix is to delete each dead read. I considered a lighter option, suppressing the warnings or giving the locals clearer names, but that would leave misleading code in place. There is one real behavioural point to check. Reading a static field can trigger that class's static initialisation if nothing has loaded it yet. Most of these reads happen right before or after a cast to the same activity, or while that activity is already running, so the class is almost certainly initialised by then. I still need to confirm that none of these static fields has an initialiser with side effects.

The ordering around nulls stays the same. Unboxing `flag` and the null checks on `model` still happen where they did. The comment in case 0, that a null data would throw when unboxed, still holds. Once the reads are gone, I also need to check whether those static fields are referenced anywhere else. Removing the fields themselves would be separate work. A test should confirm that each observer case produces the same UI effects as before for true, false and null inputs.